In ProductInfo, the code that picks a SKU's thumbnail URL stores the three candidate image paths in variables named imagePath, imagePath2 and imagePath3. The names don't say which path is which, so the fallback order is hard to check against its comment. Rename these locals after the path each holds, so the precedence reads clearly, with exactly the same behavior.

Right now the constructor resolves three paths through DownloadImageHelper.getImagePath using imageSource, from skuItem.getThumbnailPath, getMenuPopupPath and getMenuPath. If skuItem was missing, it has already been set to RoomJson.SkuItem.EMPTY. Then it sets thumbnailUrl to the first non-empty one, judged by TextUtils.isEmpty. If all three are empty, it uses the menu path as is. The comment above the branch states this order, but the numbered names make a reader map each number back to its getter to confirm it. That is where a swapped fallback could go unnoticed.

I'll rename the three locals to thumbnailPath, menuPopupPath and menuPath, matching the getters. I'm not pulling the chain into a helper or a loop over a list. The three-branch if/else is short, and once the names match the comment it already reads as the comment says. A helper would add indirection for no gain. Nothing else changes. The getters are called in the same order, the emptiness checks are the same, and the final else still assigns the menu path even if it is empty. The locals are scoped to this constructor, so no other code needs updating.

A test could pin down the precedence. Thumbnail wins when it is present. An empty thumbnail with a non-empty popup picks the popup. All empty gives the menu path value.